The page screen no longer builds against the reworked widget toolkit. Its calls for adding children, reading the widget height and line height, button style fields, the touch check, the canvas direction query and pointer message fields all use names that have since been renamed. The on-screen keyboard button is also broken: its select style is written into the normal style, so the normal look is lost. The bottom panel beside the buttons gets laid out but nothing can set it, so the media screen cannot place its player there. The page screen should build, style its buttons correctly and accept that panel.

Right now the page screen adds its content, back button, menu and extra items with append. It gives ToggleItem buttons their looks through normalStyle and downStyle. It sizes buttons from getFont().getLineHeight() and lays everything out with getHeight(). The toolkit has moved on. The other screens and widgets that change with this one, TransferScreen and SliderBar, already switch to append2, buttonText and buttonDownText, getHeight2, and getEffectiveTheme().getLineHeight(). So this class has to follow the same names, or it stops compiling.

There is also a real bug in showKeyboard. It assigns normalStyle twice: first "TOOLKIT-KEYBOARD", then "TOOLKIT-KEYBOARD-SELECT". The second write wins, so the button's normal state shows the select skin and no select style is ever set. Now that ToggleItem has separate buttonText, buttonSelectText and buttonDownText, I can put each of the three style names into its own field before reset(). The back button only has normal and down styles, so it maps to buttonText and buttonDownText.

The rest of the work is mechanical renames. The guard on the keyboard becomes KeyMap.getInstance().hasTouch(). The back button's label update uses setText instead of setButtonText. The pointer message handling reads originX and originY and forwards with handle in place of startX, startY and deliverTo. The swipe-back code's direction query on the canvas becomes isActive(). I need to check that this still reports the right-to-left state the swipe math depends on, because the sign of dx flips on it. I will keep the layout arithmetic exactly as it is. The button size is still the smaller of 1.5 line heights and a fifth of the width, capped at 50. The menu is still set to three fifths of the height when it would pass half. Only the height and line height getters change, and each getHeight() in onMessage has to move to getHeight2() consistently so the bottom strip stays aligned.

The layout code already places rightPanel at the bottom next to the buttons, but no code in this class ever assigns it, so it is always null. The media screen needs to hand over its player. I will add a small public setter that stores the panel and appends it as a child. I prefer that to making the field protected: appending it in the same step makes it take part in painting and events like the other children, and the layout keeps its null check for screens without one. The setter does not remove a previous panel. That is fine if it is called once, but I should look at how MediaScreen uses it.

Other code still needs a look. TabbedMenu, which the page builds for its keyboard, has been rebuilt around append2 and KeypadPanel. The other PageScreen subclasses and any remaining callers of the old ToggleItem fields or append have to move too. Missing one shows up as a compile error, which is easy to catch. A field that merely keeps its old meaning would not show up that way.

For tests, I want to pin down four things. The keyboard button keeps distinct normal, select and down styles after reset. With a right panel set, a layout message (8) gives it the strip from the end of the extra buttons to the remaining width, at the bottom, one button size tall. The back button still sits in the bottom-right square. A drag of more than a quarter of the width still triggers back, in both directions depending on the canvas direction flag.